The order list fragment uses field names that don't describe what they hold. The list of orders is called `clothesNodes`, but it holds `OrderNodeOne` entries, not clothes. The constructor argument and field `lm` give no hint of their role: a non-null value just means the "no orders" panel shows at first. Anyone reading or changing this screen has to trace each use to understand it. Rename these so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today OrderFragment holds a `List<OrderNodeOne>` named `clothesNodes`. It is passed to the `OrderIngAdapter` constructor and handed back through `setNodeOnes` when switching to the in-progress tab. In `onRequestEnd` it is created as an empty `ArrayList` if null and then replaced by `baseInfo.getOrderNodeOnes()`. The name probably comes from the order-creation code, where clothes lists really do exist, and it misleads here. The one-argument constructor stores a string in `lm`. In the view setup its only visible job is a null check: if it is set, `button_on` becomes visible and `linear03` is set invisible. The string's contents are never used in the lines I'm touching, so the new name should describe what a caller means by passing it.

I'll rename the list to `orderNodeOnes`, matching `getOrderNodeOnes()` and `setNodeOnes`. I'll rename `lm` to `noOrderText`, since passing it signals the empty-orders state. I could instead replace `lm` with a boolean flag, which is all the field seems to need. But that changes the public constructor signature, and callers that pass a string would need edits. This task is a pure rename, so I keep the `String` type and the null check as they are. I'll also leave the no-arg constructor alone.

The rename has to reach every use, or the file won't compile. That covers the field declaration, the constructor parameter and assignment, the null check in view setup, the adapter construction, the `setNodeOnes` call in the in-progress handler, and all four uses in `onRequestEnd`. Both fields are private, so no other class can refer to them directly. A quick search of the project for the old names is still worth doing. Callers pass the constructor value by position, so the parameter rename does not affect them.

There is no change in logic to test. The same values flow through the same branches, and the adapter gets the same list reference as before. The useful checks are that the project compiles after the wider renames, and that the fragment still behaves the same two ways. Built with a string, it shows the empty panel first. After a response that parses, the list shows and the panel hides.